Code in the down payment and consumption features reaches into the application object through fields like `ticketService`, `userProfile` and `contractStore`. These names do not match what they hold: estimated consumption, the down payment repository, and the contract filter store. Call sites should read for what they actually get, so the code is easier to follow and to maintain.

In this mapper, kind 0 casts the application to `ApplicationImpl` and reads `ticketService` as `estimatedStore`. The branch for kinds above 4 reads `userProfile` as `userProfile`. Judging by the other call sites, `ticketService` is where `previousData`, `futureData`, `selectedEntry` and `dataSource` come from, so it is really the estimated-consumption holder. `userProfile` serves `loadDownPayments`, `interestRate` and `discountRate`, so it is really the down payment repository. The names mislead anyone reading the mapping steps.

I'll go through `ApplicationImpl` accessors named for what they return: `getEstimatedConsumption()` and `getDownPaymentRepository()`. I'll use the same treatment for `getContactFilterStore()` and `getDateFormats()` elsewhere. I'm not renaming the underlying fields wholesale, because these accessors give one place to change later. The local variable names, such as `userProfile`, stay as they are here; they are cosmetic. Each call site has to move together: the loader, the filter callable, the sum calculator, the flat mapper, the stream selector, the result handler, the click listener and the fragment. Otherwise old references break or stay inconsistent. The exceptions for a missing customer number or location id in kind 0 should still throw unchanged. A test should pin down that the mappers observe the same store instances as before.